On the recharge history screen, tapping a recharge row does nothing. A driver who wants to see what happened with a given top-up cannot open it. The rows should open that recharge's details screen, showing the date as its title along with the amount. This lets drivers move from the list to the details of a single recharge.

Once the request comes back, RechargeHistoryScreen builds a RechargeHistoryAdapter over AppState.rechargeItems and attaches it to rechargeList with a LinearLayoutManager. No click listener is ever registered, so rows are inert. The adapter already exposes an OnItemClickListener interface, so I'll set one right after setAdapter rather than wiring clicks inside each view holder. The deduction screens take the same approach. On a click I read the RechargeHistoryItem at that position from AppState.rechargeItems and start RechargeDetailsScreen. I pass the item's date as "title" and its amount as both "total_amount" and "recharge_amount". This needs an android.content.Intent import.

AppState.rechargeDetailItems is shared state, and the deduction flow fills it. I clear it first so a recharge doesn't show a breakdown left over from an earlier deduction. It is probably worth checking that RechargeDetailsScreen copes with an empty list. The position comes from the adapter, which is backed by the same list, so indexing into it should line up. A test should tap a row and check the started intent's class and extras.